Joining a network game can hang when the host address is unreachable: the client sits on the connect call with no time limit. Sockets also stay open after a failed join, a cancelled wait, or a read error in the background waiter. The client should give up connecting after a bounded time and release the socket on every failure or cancellation path.

Right now the connect method creates a Socket, calls setSoTimeout(3000), then connect(s) with no timeout argument. setSoTimeout only governs reads, so an unreachable host can leave connect blocking for as long as the operating system allows. I want to pass 3000 to connect itself, matching the setSoTimeout(3000) value already set just before the connect. Also, if anything between connect and the accepted/return path throws IOException, the socket is simply abandoned. I'll wrap the body in a try that catches IOException, closes the socket quietly, and rethrows, so callers still see the same exception as before.

The Waiter thread has the same leak. When cancelWait is set, either inside the readBoolean loop or after it exits, it just returns without closing s. On an IOException it only logs. I'll close s in all three cases, and swallow any exception from the close in the catch block. A test should check that connecting to an unreachable address fails within about the timeout, and that after a cancel or a dropped connection the socket reports closed.